The login password tab binding exposes its views under names that don't match what they are. The button whose clickability follows the loading event is the forgot-password button, yet it is called `btnAccountLogin`. The login button is `btnPrivacy`, and the account, password and hint labels are `tvDomainCode`, `tvMsg` and `tvVersionName`. Anyone wiring the tab has to guess which view is which, and it is easy to toggle the wrong button. I want these views reachable as `forgotButton`, `loginButton`, `accountLabel`, `passwordLabel` and `hintLabel`, with the same behaviour as today.

Today `LoginPasswordTabBinding` declares public final fields `btnAccountLogin`, `btnPrivacy`, `tvDomainCode`, `tvVersionName` and `tvMsg`, and assigns them from its constructor. The class comment says arguments are matched by position. The concrete subclass `LoginPasswordTabBinding2` calls `setTag(null)` on `btnAccountLogin`. It also drives `btnAccountLogin.setClickable` from a local already named `forgotButtonClickable`, computed from the view model's loading event. So the first Button slot is really the forgot button. The names are the problem, not the wiring.

I rename each field and its constructor parameter in place, keeping every parameter in its current slot. The first Button becomes `forgotButton` and the second `loginButton`. The TextViews in order become `accountLabel`, `passwordLabel` and `hintLabel`, replacing `tvDomainCode`, `tvMsg` and `tvVersionName`. I don't reorder to match the field declarations. Matching is positional, and the three TextViews share one type, so any reshuffle would still compile while quietly binding the wrong views. The subclass's call passes `bindings[12]`, `bindings[9]` and `bindings[20]` for those slots and needs no index changes. Only its field references and the comment about the loading event have to follow the new names. `MainTabBinding` gets the same treatment: `clFragments` becomes `bottomLayout` and `navView` becomes `bottomNav`. Every caller of the old public names, probably fragments or activities using this binding, still needs a look and an update. Otherwise the build breaks.

A test should show that behaviour is unchanged. `forgotButton` must become non-clickable when the loading event's content is true. It must stay clickable when the event or its content is null, which unboxes to false. The test should also check that each label field holds the view it names, so a slot mix-up is caught.